The central data-binding mapper still tries to build the bindings for the supplier-account row and the four task-list rows (task, customer product detail, customer product species, product info) itself. It does this through hard-coded numeric layout ids and strict tag checks. That couples these five item layouts to fragile numbering in one shared switch, and a mismatch makes the list rows fail with a tag error. These five rows should be bound on their own, without the shared mapper knowing about them. The other item layouts should keep working as they do today.

Today `createItemBinding` in `DataBinderMapperImpl` switches on `layoutId`. For the values 731 through 735 it compares the view's tag with the expected "layout/..._0" string and constructs the matching `...BindingImpl`. Otherwise it throws an `IllegalArgumentException` naming the layout. Those five entries depend on literal ids staying in step with the resources. The same method also handles unrelated layouts such as `item_visit_type_choose_event` at 750. So five row types that belong to the task screens are kept in one shared table, and any drift in numbering surfaces there as a confusing tag error.

I want each of these five layouts to own its binding class, so that nothing in the mapper has to know about them. Each binding class is a views-only implementation. It maps its root by tag and any other views by id through `sViewsWithIds`, exposes them as fields, and keeps `setVariable` and `executeBindings` as no-ops. I'm taking the five cases and their imports out of the switch rather than renumbering them, because renumbering only fixes the symptom until the next shift. The 750 case and everything after it stay as they are.

The edge case is anything that still reaches the mapper with ids 731–735. After this it falls past the switch into whatever the method does for unknown ids, probably a null return. So I still need to check every adapter or inflate call for these rows and make sure it builds the binding directly rather than through `DataBindingUtil`. I also need to check `ItemSupplierAccountBindingImpl` and `ItemTaskCustomerProductDetailBindingImpl` in the same way. A test should inflate each of the five layouts, confirm that every id-bound view field is non-null and that the root tag is set, and check that `item_visit_type_choose_event` still resolves through the mapper.